After binding a shopper, the saved local user record can carry the wrong id: the shopper id is forced into an int, so ids beyond the int range wrap. The full id should be stored exactly as the server returns it, because other features rely on it.

Right now, `BindShopperInfoModel` clears all stored user info and, when `shopperBean` is non-null, builds a new `UserInfo` from `(int) shopperBean.getId()`. The comment already says the id is being narrowed from its getter's wider type. Any id outside the int range silently wraps, and the stored record no longer matches the shopper. `LoginModel` does the same thing, so it needs the same fix. I could add a range check and fail instead, but the real issue is that `UserInfo` cannot hold the id. Passing `getId()` through unchanged is the honest fix.

For that to work, the `UserInfo` constructor and its id field probably need to take the getter's type, and I'll check how that field is stored and which readers still treat it as an int. The `Long.valueOf` and `Integer.valueOf` parsing of `parentId` and `isActive` stays as it is. Malformed text still throws, and that error still reaches the subscriber, so the comment should keep saying so but drop the part about narrowing. A test should bind a shopper whose id is larger than `Integer.MAX_VALUE` and assert that the saved `UserInfo` carries the same id.